The storyboard's add-media button opens the picker by a class-name string, so the link breaks silently if the class moves or is renamed. Once the storyboard closes, by saving or by back, the picker can still think it is adding media to it. The next time the picker is opened to start a new edit, it should behave normally.

The addVideo handler builds its intent with setClassName and the string "com.rd.xpkuisdk.SelectMediaActivity". I want to refer to the picker class directly, so the compiler checks the reference. The new picker keeps a static appendMode flag, and its comment says the storyboard clears it when it closes. The picker sets the flag in onCreate from the "追加资源" extra. Being static, it outlives the activity that set it. If the storyboard goes away without resetting it, code that reads it later, such as how picked media are handed back, probably sees a stale true.

The storyboard closes in two places. One is the save path, which broadcasts the exported video, sets saved = true and finishes. The other is onBackPressed. I clear appendMode in both, before finish and before stopPlayback. Clearing it in onActivityResult would be wrong, because the storyboard stays open and can add media again. I need to check whether other exits exist, for example back handling in split mode. A test should open the picker from the add button, close the storyboard both ways, then launch a fresh picker and confirm appendMode is false.